The UI element classes in the pattern and standard libraries, AbstractPatternContainer among them, build their logger and static ViewElementInfo metadata by resolving class objects from hard-coded fully qualified name strings at runtime. They cache the results in package-visible static fields and go through a small per-class helper. This is verbose and fragile. A misspelled or stale name only shows up as an error during class initialisation, and renaming or moving a type silently breaks the lookup. The metadata should refer to its types in a way the compiler checks, with no extra static state.

Right now AbstractPatternContainer declares four static Class fields: abstractPatternContainerClass, wdPatternContainerDesignClass, iwdPatternExpandFunctionClass and iwdMenuClass. Every place that needs a class object uses the same ternary: if the field is null, call loadClass with a string name and store the result, otherwise reuse the field. The logger uses this for AbstractPatternContainer itself. So does INFO, once for its own class and then for the "design" enum property and the two outgoing aggregations, ExpandFunctions and PopupMenu. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which means a wrong name aborts class initialisation.

The underlying problem is that these strings are invisible to the compiler and to refactoring tools. Nothing stops "com.sap...IWDMenu" from drifting away from the real IWDMenu. The caching fields are static, non-final and package-visible, so other code in the package could in principle overwrite them. Class literals give exactly the same Class objects, checked at compile time. The JVM resolves them itself, so no caching is needed. I'm replacing every lookup with AbstractPatternContainer.class, WDPatternContainerDesign.class, IWDPatternExpandFunction.class and IWDMenu.class. Then I'm dropping the four fields and loadClass completely.

I could keep loadClass and only tidy the call sites. Nothing would still call it, though, and leaving a helper that turns a checked exception into an Error just invites reuse of the string pattern. A shared utility elsewhere would keep the strings and the weakness that comes with them. Plain literals are the only option that actually fixes the checking problem.

The same pattern exists in Tray, TabStrip and PatternTray, and probably in other element classes too. They get the same conversion, including String.class in TabStrip where java.lang.String had been loaded by name. One thing I have to check first is whether any subclass or other class in the package reads these static fields or calls AbstractPatternContainer.loadClass. PatternTray extends this class and uses its own classForName with its own fields. After the change it uses literals, but I should confirm nothing still refers to fields inherited from here. The literals also need imports for WDPatternContainerDesign, IWDPatternExpandFunction and IWDMenu unless the file already has them.

On behaviour, the ViewElementInfo arguments stay the same in order, names, cardinalities and child INFO references. Only the way the Class arguments are obtained changes. Static initialisation order doesn't matter anymore: the logger used to populate abstractPatternContainerClass before INFO read it, but the literals depend on no earlier initialisers. A missing class at runtime still fails, now at link time through the JVM's own resolution.

A test should load AbstractPatternContainer.INFO and check a few things. The element class must be AbstractPatternContainer.class. The "design" property must carry WDPatternContainerDesign.class. The ExpandFunctions and PopupMenu aggregations must carry IWDPatternExpandFunction.class and IWDMenu.class, with cardinalities CARDINALITY_MANY and CARDINALITY_ZERO_TO_ONE. A similar check on PatternTray.INFO, Tray.INFO and TabStrip.INFO would confirm the metadata is unchanged, and simply initialising each class would catch any initialisation error.